When a push arrives through the raw intent path of the Firebase messaging service, the fields read from the intent extras (type, title, message, logDate, alertType, highVolume) are thrown away, so nothing is displayed from that path. The driver should see a notification built from those extras.

Right now handleIntent calls super.handleIntent, reads the same keys that onMessageReceived uses from the intent extras (each missing extra becomes null), and then does nothing with them. Its doc comment says this is on purpose: super.handleIntent already passes a data message to onMessageReceived, which shows it. I want this path to show a notification too, so I pass the extras to showNotification in the same argument order that onMessageReceived probably uses. I am not adding a separate builder, because sharing showNotification keeps both paths looking the same.

The old comment no longer fits, so I rewrite it. It should also warn that, unlike onMessageReceived, nothing here catches exceptions. With null extras, a failure inside showNotification would therefore escape handleIntent. I need to check how showNotification handles a null title or message. Because super.handleIntent still routes data messages to onMessageReceived, a single data message may now produce two notifications. That needs a look before I rely on this. A test should send one data message through handleIntent and count the notifications that appear. It should also cover an intent whose extras are all missing.